The schema-setup code in the SQLite helper class `databaseholper` is cluttered. Before almost every new SQL statement, `sqlstr` is first cleared to an empty string and then assigned again on the next line. In one spot it is even cleared twice around a comment. These blank assignments do nothing and make the table creation and question seeding in `onCreate` harder to read and review. I want this setup code to be as plain as possible: each statement assigned once and then executed. The tables created and the rows inserted must stay exactly as they are today.

Today `onCreate` builds the user note table, then `t_secretnote_question`, and seeds it with eleven question rows, ids 0 through 10. Then it starts building `t_secretnote_detail`. Each step sets `sqlstr` to "" and on the very next line assigns the real statement. Nothing reads `sqlstr` between the two assignments, so the empty string is overwritten every time. Near the detail table the pattern goes further. There is a clearing after the id 10 insert, then the comment, then another clearing, then the create statement. That is three assignments where one is needed.

So the fix is simply to drop every `sqlstr = ""` whose value is overwritten before any read. I considered two other options. One is a fresh local variable per statement. The other is passing the string literals straight to `db.execSQL`. Both would work, but they restructure more than needed and would differ from how the rest of the method and the activities use `sqlstr`. Keeping the single reused variable and just removing the dead writes keeps the change minimal and easy to review. I also leave the `System.out.println(sqlstr)` debug line and the comments alone. That includes the Chinese comment heading the detail table, which still sits right before its create statement.

The main edge case is making sure no clearing is relied on. That would happen if some path read `sqlstr` before reassigning it, for example an exception path or string concatenation onto the previous value. In this method every removed clearing is followed directly by a plain assignment, not a `+=`, so removing it is behaviour-neutral. The SQL text of the creates and inserts stays byte-for-byte the same.

The same pattern appears elsewhere and should be cleaned up alongside. In `CopyOfdetailupdataACT` the delete and update click handlers clear `sqlstr` needlessly. In `getpasswdACT` the password update clears it before the `try` that assigns the update statement. In the update handler, `sqlstr` is not reassigned right after the clearing, so I should check that it is assigned before any read there. That file's `getdate` and `gettime` also compute unused calendar fields, and their comments can be made accurate at the same time. For verification, a fresh install should produce the same three tables and the same eleven question rows with ids 0 to 10. Login, note update, note deletion and password reset should behave as before.